SearchSkillActivity triggers unused-local-variable warnings. It stores each freshly built HotSkillCategoryRequestHttp and BannerRequestHttp in a local named http that is never read, and the banner cid is built with needless parentheses. Tidy this so the class compiles cleanly, with request behavior unchanged.

In the hot-category and banner request methods, I construct HotSkillCategoryRequestHttp or BannerRequestHttp with the request data and the activity, assign the result to a local `http`, and never touch it again. The work happens in the constructor, which probably registers itself with the request data or the activity. After that, httpRequestStart(rd) kicks off the call. The local only produces an "unused variable" warning. Separately, `rd.setCid((CID) + "")` wraps a plain field in redundant parentheses.

I'll keep the constructor calls as bare expression statements rather than deleting them, since removing them would probably drop whatever wiring the constructors do. The call order stays the same, and so do the false argument on the first httpRequestStart and REQUEST_BANNER. The cid string keeps the same value. There is nothing new to test. A quick check that both requests still fire and their callbacks still arrive is enough. Other files in the project probably get the same cleanup.